The instrument transfer object in the instruction service cannot carry several attributes that an instrument is configured with. These are its country, currency and service level, the countries it allows or restricts, its funding and posting options, who pays the charges, whether biller validation is allowed, and whether supporting documents are required. Because of this, payment capture and validation screens cannot learn these rules from the instrument. They cannot warn about supporting documents or decide on biller validation per beneficiary country. The object should carry all of these values so they reach the callers that need them.

The instruction-service InstrumentTO holds a fixed set of properties today, such as accountTypeDTFM and valueDateRange, each with a plain getter and setter. It also has returnAsData for conversion to the core Data model. Nothing on it describes where an instrument may be used or what it demands of a payment. The resolver side is starting to ask instruments whether supporting documents are required and whether biller validation is allowed, and to filter them by service level and country. This service's object needs to carry those values too, or they are lost on the way through.

I will add them as ordinary bean properties, each with a getter and setter, in the same style as the existing fields. Conversion through TransferObjectUtil is probably bean-driven, so a property with a matching accessor pair should flow into Data and back without custom mapping. I still need to confirm that, especially for the array-typed properties. I keep the yes/no style attributes (supporting docs, biller validation) as String, not Boolean. The resolver checks biller validation with a yes-test, and the common-side InstrumentTO also stores billerValidationAllowed as a String. Matching that avoids conversion between the two objects. The multi-valued settings (allowed and restricted country codes, funding and posting options) become String arrays. That follows how the common InstrumentTO already models rateRequestTypes, and it avoids inventing a collection type on only one side.

For edge cases, every new property defaults to null. Callers must treat a null array as "no restriction configured", not as an empty allow-list. The resolver's yes-checks should treat a null flag as not allowed. The array getters hand back the internal array, the same as the other getters hand back their references, so callers should not modify them. The java.util.Date import is not used by any property here yet.

Other parts still need a look. The code that fills this object from the instrument configuration has to set the new values, or they stay null. Any mapping between this object and the common InstrumentTO should copy the fields the two share. A test should build an instance with every new property set, including arrays with several entries, and round-trip it through returnAsData and returnInstanceFromData. It should check that the strings and array contents survive, and that null arrays stay null and do not become empty.